In the web service stub, the methods that download data for social groups, flowers, dining, dining locations and calendars and load it into their local database helpers never close the output stream they write to. File handles leak on every refresh, and after an error the stream is left open too. Each of these downloads should always release its output stream, whether it succeeds or fails, so repeated refreshes don't exhaust resources.

In each of these five loaders, a try block writes the fetched content through `outStream`. A `ResponseException` catch clears the matching helper (`socialGroupsDBHelper`, `flowersDBHelper`, `diningDBHelper`, `diningLocationsDBHelper`, `calendarsDBHelper`) and rethrows. Control then reaches `openDatabase()` on that helper. Nothing in the try/catch closes `outStream`. That leaks the handle on the normal path and on the exception path alike, and the database file may probably not be fully flushed before it is opened. What happens to the stream further along the method still needs a look.

I'm adding a finally clause to each existing try/catch that closes `outStream`. That covers both the success path and the rethrown `ResponseException` in one spot, and the close runs before `openDatabase()`. The close itself can throw `IOException`. I catch it and print the stack trace so it doesn't mask the original exception or abort an otherwise successful load. I'm not restructuring into try-with-resources because the stream is declared outside the try and the surrounding code keeps that shape. I also need to check that `outStream` is always assigned before the try, so the finally can't hit a null. A test should confirm the stream is closed after a normal load and after a `ResponseException`.